The configured-entity code in ConfiguredEntityCBP is full of explicit (String) casts on values that already come back as String from typed lists and maps: id lists, leaf PID and type lists, model ID lists, the attachment map and the impacting-criteria lists. The casts do nothing at runtime, but they clutter the code and trigger "redundant cast" warnings. They also hide which containers are genuinely typed and which are still raw. I want these redundant casts gone so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly as it is today.

In ConfiguredEntityCBP, several loops pull values out of lists and a map with an explicit (String) cast. Examples are idList.get(i) in the id loop, leafPIDList.get(j) and leafTypeList.get(j) when filling res, allModelIDs.get(i) and configurationRelationshipID.get(i) when building attachmentMap, newModelPIDList.get(i), attachmentMap.get(modelID), effectUsageUsingIDList.get(i), and impactingCriteriaList.get(j). Where these containers are declared with String as the element or value type, get already returns String and the cast is pure noise. The compiler flags it as redundant.

The cleanup is to drop the cast wherever the static type already guarantees String. Nothing else about the logic changes. The null checks on id and effectUsageUsingID, and the isEmpty check on id, stay. The size-equality guard before pairing impactingCriteriaList with leafPIDList stays. So does the positional pairing of allModelIDs with configurationRelationshipID, which still depends on both select lists coming back in the same order and length.

Before removing each cast I have to confirm the declared type really is parameterised. The new StringList(relationshipID) call and the List<String> declarations nearby suggest these are List<String> or StringList, and StringList probably yields String from get. If any of them is a raw List, or a Map without type arguments, dropping the cast would turn a warning into a compile error. Each site needs a quick look at its declaration. One cast I leave alone: (String) newModelPIDIterator.next(). That iterator may be raw, and fixing it would mean re-typing it, which is outside this narrow cleanup.

The alternative would be broader work: re-typing every raw collection and iterator so no cast is ever needed, or adding @SuppressWarnings. Suppression hides real raw-type problems rather than removing noise. Re-typing touches signatures and widens the risk. Removing casts that are provably redundant is the smallest change that clears the warnings with zero semantic effect, since a cast to the static type is a no-op.

The same pattern exists in sibling classes, and I'll apply it there too for consistency. These include ConfiguredEntityVPLM's StringList reads, VPMCfgConfigurationImpl's getAttribute(...).getValue(), ConfiguredConnectionBaseImpl's vector and connectionPIDs reads plus its cast of listOfOrderedCriteriaDictionaries, ConfiguredEntityServices' getSelectData results, and VPMCfgProductConfigurationImpl's list reads. In each case I only remove casts where the expression already has type String, or List<String> for the iteration case. Runtime behaviour doesn't change: a redundant cast could never fail, because the value is statically a String already.

Since the bytecode effect is nil, the main check is that the project compiles cleanly with the redundant-cast warnings gone. Existing tests for the affected paths should then pass unchanged. These cover detaching models, where attachmentMap resolves each modelID to its relationship and models get ERROR status in modelsDetachedTable; building the leaf PID to type map; and the impacting-criteria matching. If I add anything, a test that detach still maps each model to the relationship at the same index would pin down the one place where an accidental edit could cause a subtle break.